The parcel creators in this code still statically import their helpers from a short `safeparcel.ParcelReader` class, while the rest of the code is moving to the Google Play services layout, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. `DataHolderCreator` also calls a method named `e0()`, whose purpose is unclear from the name. The creators should compile against the new reader class, and `DataHolder` contents should be validated through a descriptive method name.

Today `DataHolderCreator.createFromParcel` walks the parcel with statically imported helpers from `safeparcel.ParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createStringArray`, `createTypedArray`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. It then builds a `DataHolder` from version, columns, rows, stat and metadata and calls `data.e0()` before returning. The reader class is probably being moved or renamed to `SafeParcelReader` in the gms internal safeparcel package. `BitmapTeleporterCreator` changes the same way, so I am doing a plain import swap and leaving the parsing logic alone. A wrapper or alias in the old package would keep two names around for one thing, so I am not doing that.

The `e0()` call has to match whatever `DataHolder` now exposes. I am renaming it to `validateContents()` so that the post-construction check reads clearly. That means the method in `DataHolder` itself, and any other callers of `e0`, need the same rename; I still need to check for those. The other creators that import the old reader class need the same import update, or the build breaks. A good test round-trips a `DataHolder` through a `Parcel` and checks that the columns, rows, status and metadata survive and that validation still runs on read. It should also cover an unknown field being skipped, so behaviour stays the same under the new names.